When audio playback fails in AudioPlayer, the MediaPlayer that was created for it is never released. This happens when the file is missing, when setting the data source throws, and when prepare throws. Each failed attempt leaks a native player. Failed plays should clean up after themselves. After a finished playback, the player reference should also be cleared so no stale instance is left.

The play method stores its MediaPlayer in the field mp. Before creating the player it checks that the file exists, then sets the data source from a FileInputStream and calls prepare. Each of these steps returns an error code on failure: 8 for a missing file, 1 for data-source exceptions, 2 for prepare exceptions. None of these paths releases mp, so a failed player stays allocated until it is garbage collected, and MediaPlayer holds native resources the whole time. The completion listener does release the instance it is handed, but it leaves the field pointing at that released player.

I'll add a small private helper that releases mp and sets it to null when it is non-null, and call it before every early return. The null check matters because mp may not exist yet on the missing-file path. That depends on where it is created, which I should confirm. In onCompletion I'll clear the field only if it still equals entrymp, so a newer player started by a later play call is not nulled out. The return codes stay the same. A test should cover a missing file and a corrupt file, checking that mp ends up null and the expected code comes back.